The receipt list callback drives its adapter through one-letter methods (b, r, g, u, h) whose meaning is unclear from the code. The calls should use the adapter's descriptive names, matching the other list callbacks, so the paging and empty-state handling can be read and maintained.

In onSuccess, ReceiptListObserver passes result.getReceiptOrders() to b only when fragment.pageNo is 1. It then always calls r. It calls g(true) once pageNo is at least getPageCount(). Finally, it hands fragment.emptyView to h when u() returns an empty list. The logic is fine, but nothing in those names says what they do. The comments here still refer to b, u() and h and need a look. I am keeping the control flow exactly as it is. Only the calls change, to setNewData, loadMoreComplete, loadMoreEnd(true), getData and setEmptyView.

The same mapping goes into ReceiptListFragment and the other list callbacks, and the adapter type has to expose these names. A test should pin down four things. Page 1 replaces the data. loadMoreComplete runs on every success. loadMoreEnd(true) fires when pageNo equals or exceeds pageCount. The empty view is set only when getData() is empty.